The problem workspace view model has drifted out of step with the code around it. The Java-side actions, the startup warm-up and the chat screen's paper buttons call entry points and read fields that the view model either lacks or keeps private. Its command, resume-state, progress-history and controller types no longer match their current shapes. There is also no way to open a published exam paper either from the start or at the learner's saved position. I want the view model to line up with its callers and collaborators again, and to support both ways of opening a paper.

Right now the view model takes a `WorkspaceCommand` with `name`, `isEnabled` and `questionId`. It builds a `ProblemProgressWorkspaceController` and a `ProblemWorkspaceFolderController`. It reads resume fields such as `workspaceId`, `revision` and `completedQuestionIds`, and it reads progress entries through `scopeRepository.entries()` using `baseUrl`, `learnerId`, `updatedAt` and `questionIndex`. Its collaborators have probably moved on: commands are now `ModeAction` (`key`, `enabled`, `targetQuestionId`), and the progress controller is `StateUpdater`, which takes the workspace resume flow and a scope supplier. The resume state carries `selectedSurfaceId`, `activeProblemTabId` and `expandedAnalysisStepIds`. History records are `QaPaperQuestionHistoryRecord` values with `environmentId`, `userScopeId`, `updatedAtMillis`, `questionNumber` and `stableQuestionId`. So most of this work is re-pointing field reads, not changing behaviour.

The Java actions are the other half. They reach into the view model directly, so `context`, `authSession`, `authRepository`, `userId`, `streamGeneration`, the controllers and `uiState` need to be real fields that Java can read. That means `@JvmField` and internal rather than private. I also expose `uiState` as the mutable flow itself. Those callers also expect certain names: `showHome2`, `refreshHome2`, `openCollectionItem`, `refreshSignInSoftBlock` and `convertBodyFontSizeToPx`. I could rename the Kotlin functions, but Kotlin callers already use `showHome` and the others. Thin forwarding methods keep both sets of callers working and carry no logic of their own. The fields `pendingSwitch` and `currentPaper` become `pendingEvent` and `pendingSelection`, because those are the names the outside code reads.

For exam papers I add a restart entry and a continue entry. Each sets `workspaceGaokaoEntryIntent` on the state and then calls `openProblem` with `BrimeRiaSource.PaperExam`. The order matters. `openWorkspace`'s reducer does not set the intent, and the entry request the opened workspace sends reads it from state, so the intent has to be there first. A blank paper id does nothing. The chat side calls a single name with a submit mode, so `submitQuestion` maps `SecondarySubmitMode` to continue and anything else to restart.

A held question switch now needs a question record, not the bare target. `ProblemWorkspaceTarget.toQuestionRecord(current)` captures the paper, entry intent, cursor, selected question, chat thread and content source. The switch callbacks can then check that the same selection is still open. When `openWorkspace` decides whether to keep the remembered paper, it now compares `pendingSelection?.paperId` with the target's problem id.

On resume, restoring now returns early when `pendingResume` is already set, instead of checking a field on the state. Applying a resume takes its revision from `workspaceResume.value`, and the cleared resume state is built positionally from the old revision plus one. I need to confirm that this constructor order matches the resume UI state class. I also need to confirm that `clearWorkspaceResume` always runs before a new restore, because otherwise the new guard could skip one. Progress lookup keeps its rules: filter by environment, scope and paper aliases, take the newest by `updatedAtMillis`, and let ties resolve stably. The cursor is now built from question number, stable id and question id, in that order.

Tests should cover several things. Restart and continue each set the right entry intent and open a `PaperExam` target, and a blank id changes nothing. `submitQuestion` routes on the secondary mode. A failed `select_question` command clears `pendingEvent`. Reopening the same paper keeps `pendingSelection`, while a different paper or a non-problem target clears it. The progress lookup picks the newest matching record and ignores records from another environment or scope. Finally, the Java-named aliases must behave exactly like the functions they forward to.